When a user picks a location for a quote or post, the picker opens the old add-location screen, which is seeded with the current address. We want the location-search screen instead, so that users can find a place by searching and return it as a result.

Today `picAddress` in `QuotePicker` calls `AddLocationActivity.open(activity, address, 10)`. That opens the older add-location flow and passes in the existing address along with request code 10. The requirement is for address picking to go through the search-based location screen instead, so I switch the call to `LocationSearchActivity.open4result(activity, 10)` and change the import to match. I keep request code 10 so that whatever `onActivityResult` handling keys on it still fires.

The search screen's launcher takes no address, so the `address` parameter becomes unused. I leave the method signature alone so I don't have to touch its callers. One thing still needs a look: whether `LocationSearchActivity` returns its result in the same intent extras the callers currently read from `AddLocationActivity`, because the callers' result parsing may need to change. A test should check that picking an address starts the search activity for result with code 10, and that the chosen location reaches the caller.